LabeledContent types its style and content fields with unclear short names (g0.e_2, i3.a_2). Callers cannot tell that these hold an icon and a click callback. The class should use the real Compose icon type and Kotlin's zero-argument function type, consistent with related classes.

LabeledContent holds a label, a style, a size in sp, a content callback and two flag ints. Its invoke path sets bit 0 of changedFlags through H.d_2.R and forwards everything to ComposeUtils.textButton. The style field is declared as g0.e_2 and content as i3.a_2, names that say nothing. Sibling classes such as TitledComposeAction, DelegatingComposeAction and TitledRowContent are moving the same slots to androidx.compose.ui.graphics.vector.ImageVector and kotlin.jvm.functions.Function0. So style here is really an ImageVector, and content is a Function0.

I will retype the two fields, the matching constructor parameters, and the local content variable in the invoke path. The flag handling and the call order stay the same. I am not adding casts or adapters, because the values are already these types. ComposeUtils.textButton probably needs the matching signature, and every constructor call site needs a look so it compiles. A test should check that textButton receives the same icon and callback instances, with changedFlags | 1 passed through R and defaultFlags unchanged.